The `PosicionService` field is named `poser` in `SalidaImpresora`, `ControlPosicion` and `MenuPosicion`. The abbreviation is cryptic and makes the printer-position code harder to read. The field should have a clear, descriptive name used the same way everywhere, with no change in behaviour.

In `SalidaImpresora` the field `poser` holds a `PosicionService`. `getPrintServicePorOrden` uses it to get the printer name for an `orden` before searching the installed print services. `ControlPosicion` and `MenuPosicion` use the same name for their own service reference, so every reader has to decode "poser". I am renaming the field to `posicionService`, after its type, in all three classes together, so the naming stays consistent across the menu and output code.

I am not touching `MenuPosicion`'s public `getControl`/`setControl` accessors. Their names are part of its interface, and `ControlPosicion` still calls `setControl`. So this change only renames private and package-level fields and leaves signatures alone. Probably nothing outside these classes refers to the fields directly, but I still need to search the project for any remaining `poser` references. Behaviour does not change, so a compile plus the existing printer-lookup and menu-population paths are enough to confirm it.